The group-drive join dialog binding does not compile. The call that attaches the text watcher to the invite-code field uses a garbled class name that does not exist. It needs to reference the standard text-view binding adapter, so the dialog builds and invite-code edits reach the model again.

In `executeBindings`, on the full-rebind pass (dirty bit 0x4), the binding sets click listeners on `mboundView0`, `mboundView1` and `mboundView3`. It also registers a text watcher on `mboundView2`, passing three nulls and `inviteCodeAttrChanged`. That listener is what pushes edits to the invite code back into the model. The watcher call is written as `androidx.databinding.adapters.TextViewBinsetTextWatcheringAsetTextWatcherapter`, which looks like a bad search-and-replace: `setTextWatcher` got spliced into the class name. No such class exists, so this file fails to compile, and the two-way invite-code binding never gets wired.

The related bindings are moving their text calls onto `androidx.databinding.adapters.TextViewBindingAdapter`. The correct fix here is therefore to restore that class name with the same fully qualified `setTextWatcher` call and arguments, not to introduce a local adapter. The surrounding listener calls and the `inviteCodeFlags` block stay as they are. Afterwards I'll still search the other bindings for the same spliced pattern. A test should check that typing into the invite-code field triggers `inviteCodeAttrChanged` and updates the bound value.